Two problems in the social-image watermark code. First, the watermark is drawn so that it sticks out a few pixels past the right and bottom edges of the photo, and that strip gets cut off. It should sit slightly inside the bottom-right corner so the whole mark shows. Second, the code that decodes a local image file and the code that downloads an image by URL never close their input streams or the HTTP connection. Repeated shares can leak file handles and connections, so these need to be released once decoding finishes.

The watermark position is computed as (w - ww + 5, h - wh + 5). The comment's own example spells out the result: a 1000x800 image with a 200x100 mark lands at (805, 705), so 5 px of the mark hangs past the right and bottom edges and is clipped. The intent was a margin, and the sign is simply wrong. Flipping it to - 5 puts the mark at (795, 695), fully inside the canvas with a 5 px inset. I'll update the comment to match. If the watermark is larger than the source image, the offset goes negative. That was already true before this fix, and I'm not changing it here.

For resources, decodeStream is handed a bare FileInputStream that nothing ever closes. The URL path never closes conn.inputStream and never disconnects. I'll wrap each stream in use so it closes even when decoding throws. For the connection, I'll put the connect-and-decode steps in a try with finally calling conn.disconnect(). The outer catch still turns any failure into a null bitmap, so callers see the same behavior. The comment notes that a null or missing imagePath throws inside the try and is caught, and a non-image file yields a null bitmap. Both stay true with use, because the stream constructor still throws before use runs.

For tests, I'd check that a 1000x800 source with a 200x100 mark draws the mark at (795, 695) and that its bottom-right corner pixels appear in the output. Tests should also confirm that a null or undecodable image still produces no output, and that a failed URL fetch returns null without leaving the connection open.